The RewardDialogBinding2 binding class does not compile against the current project layout. It imports custom widgets (CustomImageView, CustomTextView, CustomHorizontalGridView) from packages that no longer hold them, it uses an R$id class form for view ids, and it refers to DataBindingComponent without importing it. The class should build cleanly and keep mapping the same six views to slots 1 to 6, the same way the other binding classes in the module do.

This binding still pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. The project now keeps these widgets under vn.brivinia.mytvb2c.widget, so those imports no longer resolve. The static block fills sViewsWithIds through R$id.txt_congratulation and the other ids. Application code does not normally write the nested R class that way, and the other bindings in the module are switching to import vn.brivinia.mytvb2c.R and write R.id. The class also probably uses DataBindingComponent in its constructor signature, as the sibling bindings do, without importing it. I am not adding a wildcard import or copying the widgets back into their old packages. I am pointing the three widget imports at vn.brivinia.mytvb2c.widget, importing R and androidx.databinding.DataBindingComponent, and switching each R$id reference to R.id. This is the same move being made across AvatarPickerBinding, ImageTextBinding, PlayerViewBinding2 and the title recycler bindings, which keeps them consistent.

The slot numbers have to stay as they are: txt_congratulation at 1, rv_galaxy_reward at 2, ic_pre at 3, ic_next at 4, divider at 5 and reward_note at 6. The comment says mapBindings is sized 7, and the constructor indexes depend on those slots. I still need to check that every one of those ids exists in R.id for the current layout. The real test is that the module compiles. Beyond that, a check that inflating the dialog gives non-null fields for all six views would confirm the id-to-slot mapping still holds.